The bookmark toggle text in ActionClickListener ("bookmark restaurant page" / "Bookmarked") no longer compiles. The ZTextData.create factory now names its colour resource parameter differently, so `color =` fails. Both bookmark states should keep showing the grey 900 text as before.

ActionClickListener builds the label for its bookmark toggle with bindTextDataWithDefaults. It uses ZTextData.create with type 22, a TextData wrapping the localized string, and `color = R.color.sushi_grey_900`. There is one call for the unbookmarked state and one for the bookmarked state. The factory's named parameters are changing across the project, and callers elsewhere now pass `colorRes`, `type` and `textData` in place of `color`, `presetType`, `textSize`, `data` and `spanTextColorId`. A named `color` argument will no longer resolve.

Both call sites here pass type and text positionally, so only the colour argument's name needs to change, to `colorRes`. I'm not reordering anything or adding a default, so what the user sees stays the same: grey 900 text, type 22, for both states. I'll grep for other `color =` uses of ZTextData.create across the project, since further callers probably need the same rename. A snapshot or view check should confirm that the label text and colour stay identical when the bookmark is toggled.